The montage screen's clip-analysis loop is out of step with the rest of the montage code. It still reads an old progress-handler property from the montage activity and clears the three progress texts with a generic reset helper instead of the view animations used elsewhere. The loop should use the analysis controller, hide the title, second title and subtitle the same way they are shown, and still hand each analysis step to the UI thread.

For a MontageActivity argument, the task reads argument.progressHandler and, inside run, pops steps from progressTracker until none remain. For each step it sets analysing, sleeps 2.5 s, calls resetView on tvProgressTitle, tvProgressTitle2 and tvProgressSubtitle, releases the player, sleeps another 0.4 s, and then posts a lambda that calls nextClip(step) on the UI thread. Elsewhere the montage code has moved to AnalysisController. Its binding fields now follow the montage layout ids: the analysing text goes into tvProgressTitle, and the sound title goes into tvProgressSubtitle rather than likesText. So the task should take argument.analysisController. It should also hide the texts with ViewAnimations.hideQuickly, since show in ViewAnimations is what displays them, instead of going through utils.resetView.

For the UI-thread hand-off I want to use the shared DispatchRunnable with kind 10, passing the controller and the step, instead of an inline lambda. That probably matches how the other posted callbacks in the project are routed. I still need to check that branch 10 really does what nextClip(step) did. The null cases stay as they are: a null controller skips the whole block, and an empty step stack yields null, so nothing is posted. A test should pin down that, after a step is popped, analysing is true, all three texts are hidden, the player is released before the dispatch, and exactly that step reaches the UI thread.